The teacher app reaches the framework's HTTP layer through several differently named client classes spread over two packages (the older `net` package and the newer `network` package). This fragment for adding students to a group still imports the old `net` package client. The HTTP access should be consolidated on the single `HttpProvider` client in the `network` package, so the codebase has one consistent entry point for requests.

Right now this fragment imports `HttpHelper` and `ResponseResult` from `com.solsabex.framework.net`. It creates an `HttpHelper` in two places. In action 1 it calls `get(url, new StudentStatusList(), -1L)` to load all students. On the add path it calls `post(url, bodyData, new ResponseResult())`. Other parts of the app use `NetworkClient`, `DataFetcher`, `HttpExecutor` or `HttpRequester`, and the consolidation target is `HttpProvider` in `com.solsabex.framework.network`.

The fix here is a mechanical swap. Both imports move to the `network` package, and each `HttpHelper` becomes `HttpProvider` with the same method signatures. I keep `get` with the -1L argument rather than switching to `getNoCache`, because some other call sites that had a plain two-argument `get` are moving to `getNoCache`. This one already passes an explicit value, so its caching behaviour should carry over unchanged. That assumes `HttpProvider.get` treats -1L the way `HttpHelper` did, which I still need to check. The casts and the `isAvailable` checks stay as they are. As a test, I would confirm that the student list still loads and that adding a student still returns an available `ResponseResult`.